The audio room's rank header leaves the top three places' nicknames (and the rank-type icon) blank or stale. The layout fills them from its binding variables, but nothing sets those variables. The podium should show each winner's name and the right list icon, and clear any place that has no entry.

Today refreshView in AudioRoomRankHeadHolder reads getData() and calls bindRank three times, for indexes 0 to 2. Each call fills that place's avatar, badge, age and score views directly. The nickname text and the rank icon get no value from this code. Per the intended design, the layout binds them to data-binding variables for the rank type and for each top item, and those variables are never set, so the names stay empty. The fix is to set rankType and the three top items on mBinding before the bindRank calls. I could instead push nickname text by hand inside bindRank. I'd rather keep it in the binding, since the layout already carries the logic for name and icon.

The list can be null or hold fewer than three entries. Each place gets its item only when the size is greater than its index, and null otherwise, so an empty place clears instead of keeping an old name. I call executePendingBindings straight away so the text is there in the same frame as the manually bound views. A test should load one- and three-entry rank lists and check each place's nickname and that absent places are blank.